When the client deliberately closes its own connection through shutdown(), the listener's cleanup still acts as if the connection dropped. It shows the CONNECTION_LOST dialog and puts the sync progress into the error state 4. A user-initiated disconnect should end quietly. Only real connection failures should show that error.

The finally block of ListenerThread's run loop executes on every exit path. Today it always calls showNetworkDialog with CONNECTION_LOST, calls refreshUi, and calls setSyncMode(4). The comment above it even admits that a socket closed by shutdown() takes the same route. The loop can't tell the two cases apart by how it exits, so a deliberate close looks like a failure. The client probably already knows whether it closed the socket itself. I'll ask it through isSocketClosed() and skip the error reporting when the close was ours. I'd rather do that than catch a specific exception, because the reason the loop exited is not a reliable signal. The try/catch around the block stays, so its logging behaviour is unchanged.

SocketReader has the same flaw when disconnect() triggers setDialogStyle, so I'm guarding it the same way. The flag probably has to be set before the socket is actually closed; otherwise the listener can read it too early, and that ordering still needs a look. A test should check both sides. After shutdown() there should be no dialog and no progress 4. A dropped connection from the server side should still produce both.